BaseActivity exposes its shared SessionPrefs instance under the field name appUtils and its Validator under dbHelper. Neither name says what the object is. The first suggests a grab-bag of helpers, and the second suggests database access, but that object only validates form input. Every activity that reads login state, the show-checked-in preference, profile picture URLs or stored user details carries this confusion forward. The fields should be named after their types so that call sites read plainly. Behaviour must not change: logout, tab selection, menu population and signup validation should all work exactly as they do now.

In BaseActivity.onCreate, appUtils is built from the application context, session comes from a separate no-context SessionPrefs, and dbHelper is a Validator. In this activity, appUtils decides which attendee list variant to build. When isShowCheckedIn is true the tab shows "all", otherwise "needtocheckin", and the checked-in tab uses "checkin". The instance is also passed into each AttendeeListFragment. It also decides whether checkedInListSection becomes visible, supplies getProfilePicUrl for the log line and the ImageDownloader, and clears login on logout. The problem is purely naming, so I rename the BaseActivity fields to sessionPrefs and validator and update every reference.

A wrapper accessor or a deprecated alias would also work, but either one leaves two names for the same object, and appUtils is a public field, so the old name would stay in use. A straight rename is simpler and lets the compiler find every stale reference. Beyond this activity, the affected files include EventGridScreen and its GridCheckedChangeListener, which reaches in through screen.appUtils. Also affected are KioskParentActivity, KisokRegistraionActvity, SplashScreen, AttendeePrintTickets and SignupScreen, which uses dbHelper.validateSignup. The comment in BaseActivity.onCreate that names appUtils needs the new name too. Other files not listed probably touch these fields as well, so a full build is what confirms nothing is missed. Reflection or string lookups of the field name would not be caught that way and still need a look.

Some of the method names look uneven. This file calls getProfilePicUrl, the grid screen calls getProfilePic, and KioskParentActivity calls getProfileImageUrl. I leave all of them as they are, because changing them is outside a rename and could change what is read. Tests should pin down that the show-checked-in preference still selects the same list filter strings, that logout still sets logged-in to false before leaving, that SplashScreen still routes on isLoggedIn, and that signup validation still blocks submission when it fails.